The nearby health screen lists places by distance but gives no quick route to emergency care. Ambulances, hospitals and clinics should be pulled forward as call cards in an "Urgences" section above the general list, so that someone in an urgent situation reaches them immediately. The Job 21 test should check this, and also check that tapping a listed place opens its profile.

Today the "gardes" screen shows a "Lieux de santé" section in which an open clinic comes before a pharmacy of unknown hours at the same distance, each place with its distance, and places from other cities are left out. I am adding an "Urgences" section, shown only when state.emergencyPicks is non-empty, as a horizontal row of cards that take onProfileClick. How emergencyPicks gets filled, and from which categories, still needs a look in the state code. A horizontal row at the top is better than yet another category chip, because chips only filter the list and do not put emergency places first.

In theHealthPlacesNearThePositionAreRanked I keep a reference to the activity and to the text the screen shows, so I can reuse them. The test should check that Clinique Sainte-Marie has an index in the "Urgences" section from 0 up to but not including 4, which means it appears near the start of that row. Then the test taps Pharmacie du Plateau and waits for "Poto-Poto, Brazzaville". At that point the shown text should contain the phone number 242061110002, which proves the profile opened.